Two test classes each keep their own private copy of a helper that counts how many times a given broadcast receiver is registered on the Robolectric application. The copies have already drifted: one calls the wrapper's getter and the other reads its field directly. I want one shared version that both tests use, so the screen-lifecycle checks (one registration while the screen lives, none after it is destroyed) rest on a single definition. The assertions themselves must keep the same meaning. The rebate fragments repeat their own "reload with the user id" loop, which should also live in one place.

Today this test class has a private static `registered(BroadcastReceiver)`. It walks `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`, compares each wrapper's `getBroadcastReceiver()` to the argument by identity, and returns the count. The destroy test uses it four times. It asserts exactly one registration each for `mAccountBr` and `mClipBoardSearchBroadcastReceiver` while the activity is alive, and a sum of zero after `controller.destroy()`. The tabs test has a near-identical copy that reads `w.broadcastReceiver` instead. Nothing forces the two copies to stay in step, and they have already diverged.

I'm putting the helper on `BroadcastWaiter` as a public static method. That class is already our shared test helper for broadcasts, so a second utility class would just be one more place to look. It needs the `RuntimeEnvironment` and `ShadowApplication` imports, and `shadowOf` has to resolve there too. I'm keeping the getter form rather than the field access, since the getter is the one this file already relies on. In this file the call sites become `BroadcastWaiter.registered(...)`. The imports of `BroadcastReceiver`, `RuntimeEnvironment` and `ShadowApplication` are no longer needed and go. The static `shadowOf` import is probably still used by other tests here, so I'll check before touching it.

The count is by identity, so a receiver registered twice reports 2. That is why asserting exactly 1, rather than "at least one", matters: it catches a screen that registers twice on create. After destroy, asserting that the sum is 0 catches a leak of either receiver. Both checks read the live registered list at the moment they are called, so the shared version behaves exactly like the local copies did.

The same cleanup applies to the rebate fragments. `RebateFragment` and `RebateTabFragment` both loop over `mLoadParams`, add `user_id`, and call `onPageSelected` on the current item. That belongs in `TabListFragment` as a single method, after which `mLoadParams` can become private. No test assertion changes value. The destroy test and the detach/attach test should pass unchanged, which confirms the shared helper counts the same way both private copies did.